The nearby-list screen's view model no longer compiles against the reworked request layer. Other list view models have already moved to a request action typed by both the raw response and the transformed result, with the payload wrapped in AppResult and list items typed as StaggeredData. This view model still builds its action, cache save and result states around AppListResult<StaggeredItem>. It should be brought in line with that API so the module builds again. The load, cache-save, success and error flow should behave as it does now.

Today RoundViewModel.load builds a RequestAction with a single type argument, AppListResult<StaggeredItem>. It then runs the request by hand inside a coroutine. It tries the cache first and reports a start state. It calls the api, wrapping any throwable into an error response. It runs action.transformer over the body and saves the transformed result through mSaveCache. It reports success, or an error built from an AppException with resultCode falling back to -100, and finally a complete state. Every branch casts this.data to AppListResult<StaggeredItem>? and passes returnData to onLoadListSuccess.

The request layer has changed under it. ResultViewModel, ShortVideoViewModel and DraftListViewModel now build RequestAction with two type arguments, the api's result type and the transformed type, and both are AppResult<…>. The search list is now typed as AppListResult<StaggeredData>. So the one-argument RequestAction here no longer fits. Calls like ResultData.start() and ResultData.error(exception) have nothing in their arguments to infer the data type from, so they need an explicit AppListResult<StaggeredData>. The cache-save line uses nested apply and run, where `this(this@apply)` hands over the BaseAppResult. That no longer matches a saver that takes an AppResult.

I could rewrite the whole load around the simpleRequestData helper, as ShortVideoViewModel now does. That would remove most of this hand-rolled state handling. But it also changes how cache lookup, error mapping and the complete state are sequenced. I'd rather keep this a type migration. I'll change the RequestAction type to RequestAction<AppResult<AppListResult<StaggeredData>>, AppResult<AppListResult<StaggeredData>>>. I'll give start and both error calls an explicit AppListResult<StaggeredData> type argument. I'll retype the response, the result variable and every data cast to StaggeredData. For the cache save, I'll switch to let with named lambdas. The scope-juggling `this` gets hard to read once types tighten. I'll cast the result to AppResult<AppListResult<StaggeredData>> when calling the saver. That cast is unchecked, and it holds only if the transformer really returns an AppResult. Since the action's second type argument says so, that is probably fine.

Some behaviour stays as is. The saver is called only when result is non-null and mSaveCache is set, and it still runs on Dispatchers.IO. If transformer is null, result stays null and a successful HTTP response still ends in the error branch with code -100. Empty and error responses leave result null, so complete still gets null data. The data casts stay unchecked, and a null data value still reaches onLoadListSuccess as null.

One thing needs a look. The class still extends BaseListViewModel<StaggeredItem>, yet onLoadListSuccess will now receive returnData from an AppListResult<StaggeredData>. I need to check how returnData is typed and what StaggeredData holds. If it doesn't line up with the base class's item type, the base type argument may need to change as well. I also need to confirm that getNearList in the api service is declared to return the new StaggeredData shape. And I need to check that the cache-load branch further up casts to the same types. ResultViewModel's cache branch now casts to AppResult<AppListResult<StaggeredData>>.

Tests should pin down a few things. The module compiles. A successful response with a transformer reaches onLoadListSuccess with the list. The saver receives the same result object. A null transformer yields an error with code -100. A thrown exception goes through the error path and never escapes the coroutine.